The view-binding classes for the mine module's midou gift card, exchange and recharge screens do not compile. They, and bindings in the home, book and find modules, reference resources through names like R$id and R$layout. The module's resource class does not expose these names that way. The bindings should reference the module's ids and layouts correctly so the modules build again, with unchanged inflate and bind behaviour.

MineFragmentMidouGiftCardBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It uses R$layout.mine_fragment_midou_gift_card in inflate and R$id.btnExchange, cardContent and etCode in bind. The resource class exposes id and layout as nested classes of R. In Java source they are written R.id and R.layout. A top-level type named R$id cannot be imported, so the file fails to resolve. The fix is to import com.frame.mine.R once and qualify as R.layout and R.id. I could import the nested classes directly, but then bare id and layout names would shadow too much and look unusual next to the local int id. The single R import keeps every call site readable.

Nothing else should move. The inflate-detached-then-addView order stays the same. So does the labeled missingId block that stops at the first missing child and keeps its id. The sibling bindings in mine, home, book and find need the same edit against their own module's R. Other files in these modules probably use the same form and still need a look. A test should build each module and inflate each binding. It should check that bind() reports the first missing child's id.